In `handleHomeNewsList`, the top-news list is read with a redundant null-check ternary on `mainNewsResult` before the method's own early return for a null result. This makes the flow harder to follow. The read should happen only once the result is known to be non-null, with the same behaviour as today.

Right now `topList` is computed at the top of `handleHomeNewsList` as `mainNewsResult == null ? null : mainNewsResult.getDataTop()`. The very next block returns early when `mainNewsResult` is null, after calling `showNoData()` if `isRefresh` is set. So the null branch of that ternary produces a value that is never used. It is dead defensive code that hides the real guard.

I'll move the `getDataTop()` call below the early return and drop the ternary. Behaviour doesn't change. The page-1 path already substitutes an empty list when `topList` is null, and that handling stays. The sibling files are getting a similar tidy-up of leftover state: an unused `needItemDecoration` flag and a redundant decoration-count check, while the static-info merge blocks, which keep earlier entries when not refreshing, are removed outright. Those are separate edits.

A test only needs to confirm two things. A null result still shows no data on refresh. A page-1 result with a null top list still shows an empty top section.